The reader's component graph has to hand the reader the kiosk's purchases and its downloaded issue content, but the kiosk context it holds offers neither. Reader code needs both so it can check what the reader owns and open issues.

Today KioskContext exposes things like the file store that `storage:` URIs name, but nothing for purchases or issue content. PurplePresenterImpl, which implements AppComponentGraph, gets most of what it passes on from its kioskContext, and the graph also declares getKioskPurchasesManager and getIssueContentManager. Those types now live in core.purchases and issues instead of kioskapi. PurpleKioskContext already holds purchaseManager, and its kioskManager carries an issueContentManager. So the data exists, but the interface does not expose it.

I'll declare both getters on KioskContext, importing the new packages, and have PurpleKioskContext return purchaseManager and kioskManager.issueContentManager. I prefer this to casting to PurpleKioskContext in the presenter, because the presenter should depend only on the interface. Any other KioskContext implementations, probably test fakes, will need the two overrides too, so those still need a look. A test should check that each getter returns the very instance the kiosk context holds, not a copy.